The RTSP inspect configuration still looks up class maps through the old AppContext singleton. The rest of the UI and data code is moving its global state lookups to MainFrameController. This file should follow, so that one accessor owns lookups like findClassMap.

Today RtspInspectConfig imports com.cisco.pdm.ui.AppContext and calls AppContext.getInstance().findClassMap("rtsp", mapKey). It casts the result to RtspClassMap and returns early when it is null, so an unknown key leaves the current action group unchanged. Other classes are switching the same kind of call to MainFrameController.getInstance() or MainFrameController.currentDevice(). Examples are feature flags, the crypto store, route config, device session and config-apply state. Leaving this file on AppContext would keep two sources for that state, and would probably stop it compiling if AppContext goes away.

The fix is only a swap of the import and the receiver. The "rtsp" argument, the cast and the null guard stay as they are. MainFrameController needs a findClassMap(String, String) that behaves the same way, returning null for unknown keys. I still need to check that. A test should pin down two things. An unknown mapKey must leave the action group unchanged, and a known key must yield an RtspClassMap.